When editing a cast, if I pick a new avatar and then rotate the device, or the fragment is otherwise recreated, the preview goes back to the old photo or the camera placeholder. The freshly chosen picture is lost from view. The edit screen should keep showing the newly picked avatar across recreation, so the user sees what will actually be saved.

On recreation, the fragment restores `cast` from `STATE_SAVED_DOCTOR` in `onSaveInstanceState`/`savedInstanceState`. It then sets `avatarF` from the cast's existing avatar, or falls back to `R.drawable.camera_icon`. The `isAvatarChanged` flag is never saved, so after rotation it goes back to its default, probably false. The preview then reflects only the stored cast and not the image the user just picked. The picked image lives on disk at `FilePaths.TEMP_AVATAR`, so it survives recreation; only the knowledge that it was chosen is lost. That lost flag matters beyond display too, since save logic probably consults `isAvatarChanged` to decide whether to copy the temp file. That part still needs a look.

I'll add a boolean key alongside the parcelable and put `isAvatarChanged` into `outState`. When `savedInstanceState` is non-null I'll read it back, defaulting to false. After the normal avatar/placeholder branch, if the flag is set, I'll override `avatarF` with `ScalingUtilities.decodeFile(FilePaths.TEMP_AVATAR, 200, 200, FIT)`. That matches how a picked image is decoded. Overriding after the branch keeps the existing logic untouched. Re-picking via the activity result isn't needed. One edge case is the temp file missing when the flag is true; the decode could then return null. A test should pick an avatar, rotate, and check both the preview and that saving still uses the new image.